The results-refresh coroutine in the navigation layer assumes the markers map is our own hash table type. The rest of the code that builds and passes that map is moving to the androidx collection map from String keys to float values. As things stand, the cast inside the continuation would fail on resume, and marker pruning on refresh would break. The refresh should take the androidx map directly and keep its current behaviour: drop every marker whose key differs from the current back-stack entry's id, leaving the map's size and slot bookkeeping consistent.

Today RefreshResultsContinuation keeps the markers map in its untyped target field. In create it casts that field back to HashTable. In the resume body it walks the table's metadata words group by group, skipping the final word, and for each full slot compares the key to the id of the NavBackStackEntry held in the SnapshotBox. Any mismatch is removed in place: the code decrements table.size, reads table.mask, and clears the control byte and its cloned copy. The caller is probably now building a MutableObjectFloatMap instead, so both casts and the constructor signature need to name that type. Otherwise the resumed coroutine throws a ClassCastException.

I'm keeping the inline removal loop and not switching to a public API like removeIf. The walk already matches the open-addressing layout the androidx map uses: long[] metadata words, 8 slots per group, and cloned control bytes at the end. Rewriting it would put the removal semantics at risk for no gain. The field names differ, though. The size counter is _size, and the slot mask is _capacity, which in that map is always one less than a power of two, so it serves as the mask in the index and clone calculation. The worked example in the comment, with index 10 and mask 15 giving a cloned byte of 18, still holds under that reading. The import of table.HashTable goes away. Other readers of that table type probably need the same check, and I still need to look at them, as well as at whichever caller builds this continuation.

A test should pin down a few things. After a refresh with several markers, only the key equal to the current entry's id survives. The map's size matches the number of surviving entries. Lookups and inserts still work afterwards, which shows the cloned control bytes stayed in sync. Edge cases are an empty map, a map where no key matches, and a map whose only key is the current id.